The Robolectric tests keep separate copies of the same helpers. Several test classes each open the "Corazones" preferences file their own way, tap three cards and the pass button their own way, and play a game as the user with their own loop. The records test even plays differently from the save/restore test: it reads different state flags and picks cards by legality. When the game changes, each copy has to be fixed apart, and they drift. I want one shared way to reach the preferences and to play a step as the user, used by every test that needs it, with no loss of coverage.

RecordsTest has its own prefs() that opens the "Corazones" file through RuntimeEnvironment. PartidaTest has an identical copy. RecordsTest's jugar loops up to 5000 steps until the condition holds. Each step reads a.alertDialog and clicks its positive button if it is showing. Otherwise, when pausado is false, pausado2 is 0 and neither pfinanimacion nor pnuevo is set, it checks whether buttonPasar is visible. If so, it taps three of a.hjug's cards and passes. If not, it taps the first card for which cartavalida returns 0. Then it advances the looper 200 ms. GrabarTest has its own paso and jugarCarta that do the same job with different tests, and PartidaTest keeps pasarTres, which DemoTest reaches into PartidaTest to use.

The cause is simple: each test file grew its own user-simulation code. Lanzador already holds shared launch and looper helpers (juego, avanzar), so it is the natural home for them. I'm moving prefs(), pasarTres, paso and jugarCarta there, taking GrabarTest's version of the step as the canonical one. That version finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), so it does not depend on the activity's dialog field. It decides whether to pass from the game's own state (pasar, jpasa != -1, !pnopasar), not from the button's visibility. It plays by tapping cards in order until ncj[0] changes, so the activity's own rules pick the legal card and the test does not need cartavalida. jugar in RecordsTest then shrinks to a loop calling the shared step, keeping its 5000-step bound and its condition.

I could instead keep RecordsTest's version and move that one into Lanzador. But it reaches into more internals (pausado2, pfinanimacion, pnuevo, hjug, cartavalida), and each is one more thing to break when the activity changes. The GrabarTest version asks the activity less and lets refused taps be refused.

The edge cases come from those differences. The shared step always uses player 0 where jugar used a.hjug. That is only the same if the human is always index 0, which is probably true since the other tests already assume it, but I still need to check. Dropping the pausado2, pfinanimacion and pnuevo guards means taps can land during animations or at the start of a new hand. I expect the activity to ignore them, but that needs a look. getLatestAlertDialog may also return a dialog other than the hand-end one, for example one left from an earlier test step. Since the loop clicks only when it is showing, this is probably fine.

Beyond RecordsTest, the other files follow the move. PartidaTest drops its prefs() and pasarTres and calls the Lanzador ones, including in its records assertions. GrabarTest drops paso and jugarCarta. DemoTest calls Lanzador.pasarTres instead of reaching into PartidaTest. In RecordsTest the DialogInterface, SharedPreferences and RuntimeEnvironment imports become unused and go, while View, AlertDialog and ShadowAlertDialog stay for the remaining code.

No new test is needed. What has to hold is that the existing ones still pass with the shared helpers. The match against Intermedio must still reach recordutils.npar == 1 within the step bound, and the values written through Lanzador.prefs() must still show up in Records and in the desglose columns. The save and leave-mid-hand tests in GrabarTest and the demo test must behave exactly as before, since their logic only changes address.